When hints run out on the coloring screen, the "No hints left" dialog offers "Get hints", but that button probably does not bring the user to the store page where hints are bought. Tapping it should open the store, with its prices visible, so users can actually get more hints.

The coloring screen takes its remembered values from DefaultProvider, by case. For 11 and 13, the hint and reward dialogs' action, the else branch builds a block that yields a lambda wrapping MainNavigator.openPremium(). What the dialog does with that value decides whether "Get hints" reaches the store, and I suspect the wrapped lambda is not the shape the caller (PaintDetailScreen) runs. I will make the branch yield MainNavigator.openPremium() directly. Before settling on that, I still need to check openPremium's return type and how PaintDetailScreen invokes the action. Cases 12 (SessionStore) and 14 (mutableStateOf(false)) stay as they are. I will also reword the doc comment so it says the dialogs' action opens the store page.

The existing test in ColoringScreenTest stops once "No hints left" appears, so it never checks the button. I will extend it: after the dialog shows, tap "Get hints" and wait for "$4.99", which proves the store opened. The hint tap just before could make the click debounce ignore the new tap, so I reset ClickGuard.lastClickTime to 0L first. I will also rename the test so it says the dialog opens the store.